The recharge and payment flow needs several new dialogs: risk-check question tips, answer success and failure screens, a recharge risk confirmation, payment charge tips, and an audio audit notice. Code that inflates these dialogs cannot build until their layout and dialog style resources are registered.

This resource class maps layout and style names to integer IDs. The layout block currently tops out at common_refresh_header_layout with 0x7F0D305C, and the style block holds picker_dialog_anim and dialog_pickerview. None of the new risk or charge dialogs have entries, so any R.layout or R.style reference from the new dialog classes fails to resolve. I am giving the nine layouts consecutive IDs from 0x7F0D305D through 0x7F0D3065, continuing directly above the current highest one. That keeps them in the same type range (0x7F0D) and clear of existing values. Adding a generic dialog style with 0x7F133002 sits in the style type range and is far from the existing 0x7F130F7x entries.

The main risk is an ID collision with entries elsewhere in this class, so I still need to check that none of these values are already used. The matching layout XML files and the dialog style definition have to exist with exactly these names. One name, dialog_risk_answer_fail_conintue_layout, is spelled oddly, but it has to match its file exactly. A test should inflate each layout and apply the style to confirm that every ID resolves to a real resource.